The sheet base class is being filled in: storing rows in blocks, reading sheet size and options, and checking whether a row holds a cell at a column. It calls methods on AttributeRange that do not exist yet, so it does not compile. AttributeRange needs those entry points so the sheet code can build.

AttributeRange currently offers queries such as isBlank(short) and nothing else that the sheet code needs. SheetBase now copies row settings from one entry into a newly created one (CellStore.createCell followed by setRow). It also reads an entry's size and options and asks whether an entry has something at a given column. None of these methods exist, so SheetBase fails to compile. I am adding copyRowSettings(AttributeRange), getSize(), getOptions() and hasEntry(int).

I am following the pattern already used in this class: each method throws UnsupportedOperationException("TODO-SKELETON"). This gets the build working without inventing behaviour I have not yet pinned down. getSize and getOptions return Object for now because the callers' expected types are probably not settled. Any test that reaches these paths will throw. For now a test can only confirm that the code compiles and that each call fails with that exception. Real behaviour, such as hasEntry answering correctly for columns outside a row's range, still needs tests once these methods are implemented.